The music sync services broadcast their results and wait on network responses through calls whose class and method names are unclear, such as x.a(this).a(intent) and p.a(). This makes the sync code hard to read, review and maintain. The services should use the readable public names of the support library's local broadcast manager and Volley's request future, with no change in behaviour.

In CategoriesSyncService, broadcastResult builds an intent with the result, new-data flag and request id, then hands it to x.a(this).a(intent). That appears to be the local broadcast path. The sync step creates p.a() and passes it to requestCategories as both the success and error listener, which makes it a blocking request future. The calls probably do the same as LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and RequestFuture.newFuture(), but nobody can tell that from the code. So I am switching the imports and calls to the public names rather than wrapping the short names in helpers or adding comments, which would leave the confusion in place.

The same pattern is in AlbumListingsSyncService, SongsSyncService, AuthService and AccountIntentService. AuthService also stores the broadcast manager in a field and sets a retry policy with f(4000, 2, 1.0F). These should all move together so the short names stop being used. The intent extras, action strings and token lookup must stay exactly as they are. A test should check that a sync run still sends the syncing result and then the final result on the expected action, and that receivers registered with the local broadcast manager get it.